Every payload registration builds `Network.Registration` as a raw type. This causes unchecked warnings in the build and drops compile-time checking that a payload's type, stream codec and handler agree. Registrations should be properly generic, so mismatches get caught at compile time and the warnings go away.

Right now `PWRMenuActionPayload.register()` passes `TYPE`, `STREAM_CODEC`, the `handle` method reference and `PayloadHandlerThread.MAIN` into `new Network.Registration(...)` with no type arguments. `Registration` is probably generic over the payload class. That is my inference from how the same four arguments get passed everywhere. If so, the raw constructor erases that parameter, so javac reports an unchecked call and never checks that `handle(PWRMenuActionPayload, PayloadHandlerContext)` matches the type and codec. I could spell out the type argument explicitly, but the diamond lets the compiler infer it from `TYPE` and the method reference, and it keeps the line as short as it is now.

Runtime behavior does not change. The same serverbound list, the same main-thread handling, and the same spectator and open-menu guards in `handle` all stay. The same one-line fix is needed in every other payload that calls `register()`, both clientbound and serverbound, including the one in `SolBlasterEffects`. If inference fails anywhere, that points to a real signature mismatch, which I should look at rather than suppress. The check is a clean compile with no unchecked warnings.